Three problems with the robot connection. First, a wss connection accepts any server certificate and any hostname, so a robot whose certificate the device does not trust still connects; it should be refused and the login screen should show the connection error. Second, a host entered with a path but no port gets the default port added after the path, which produces a broken address. Third, after tapping refresh the app can show disconnected even though the new connection is up, because the old connection's late close ends it. All three should behave correctly.

Today the `Ros` client builds its `OkHttpClient` with an `SSLContext` set up from a trust manager whose checks do nothing, and it adds a hostname verifier that always returns true. Any certificate from any name is accepted. I want wss to follow the platform's trusted certificates and OkHttp's own hostname check. The simplest way is to drop the custom socket factory, the verifier and the trust manager array, and keep only the ping interval and the zero read timeout. I could keep a custom trust manager that pins something, but nothing in the config asks for that, so the default behaviour is the right target. The unused `SSLContext`, `SecureRandom` and trust-manager imports go away too. A test should start a server with a self-signed certificate for 127.0.0.1, point `ros_host` at it with wss, and expect the login screen's conn_error text.

The URL normalisation splits off the scheme, takes `hostPort` as everything before the first slash, and, when that has no colon, appends `:$defaultPort` to the whole of `rest`. For an input like host/path this puts the port after the path. The fix is to append the port to `hostPort` and then reattach whatever follows it in `rest`. When `hostPort` already has a colon, `rest` is still used unchanged.

The reconnect problem is in the listener. `onClosed` and `onFailure` set `connected = false` and post DISCONNECTED or ERROR for whatever socket calls them. On refresh the old socket is closed and a new one opened. If the server is slow to answer the close, the old socket's `onClosed` can arrive after the new socket is open and wipe out its state. I'll ignore callbacks from a socket that is not the current `Ros.webSocket`. When `webSocket` is null I still let the callback through, so a socket that closes with nothing replacing it still reports its status. These callbacks run on OkHttp threads, so `webSocket` needs `@Volatile` for the identity check to see the latest value, like `connected` already has.

For the race test, the fake rosbridge server needs to hold back its close reply by a set delay. Its own `onClosed` must then clear `socket` only when the closing socket is the one it holds. The reconnect test sets that delay, waits long enough after reconnecting for the late close to arrive, and then asserts that the app is still connected and the status text still shows connected.